The rewards points view looks up its two text views through a nonstandard `ViewIds` nested class on `R`. It should use the project's standard generated view IDs instead, so that it builds and resolves views the same way the rest of the account center UI does.

RewardsTextPointsView inflates ads_view_rewards_text_points_view and then finds rewardsTextView and rewardsTypeTextView through `ViewIds.adsnac_rewards_text_points_to_next_reward` and its `_type` sibling, imported as `R.ViewIds`. Elsewhere in the codebase the same lookups are moving to the standard `R.id` namespace; MVCFragment, MVCSlidePageFragment and the spinner adapter all switch from `R.ViewIds` to `R.id`. Once that holder goes away, this file will no longer compile. I could keep a local alias, but pointing straight at `R.id` is simpler and matches the other files.

So I change both lookups to `R.id` and drop the `ViewIds` import. The rest of the file probably stays as it is, since neither the inflate call nor `setContent()` is touched. The ID names are unchanged, so I expect the layout to define them under `R.id`, though that is worth a check. A test should inflate the view and confirm both text views are non-null before `setContent` runs.